The dialog binding for the "only header" dialog does not offer the usual view-binding entry points. Callers cannot inflate it into a parent ViewGroup, with or without attaching it, and cannot bind an already inflated view through `bind(View)`. Other dialog bindings are getting the same treatment. I want the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` calls on this binding, so dialogs that use it follow the same view-binding pattern as the others.

Today the class has an inflate path that looks up the submit button and the sub-heading text inline. When either is absent it throws a NullPointerException, and the message names the missing ID through a variable `i`. That path probably inflates without a parent. Nothing lets a caller pass a ViewGroup or hand in an existing view. I'll add a static `bind(View rootView)` that resolves `bt_submit_general_only_header` as an AppCompatButton and `tv_sub_heading_general_only_header` as a TextView through `ViewBindings.findChildViewById`. If either is missing it throws the same "Missing required view with ID: " message with the resource name. Otherwise it builds the binding with the root cast to LinearLayout. The three-argument `inflate` inflates `R.layout.dialog_only_header` against the parent without attaching, calls `parent.addView` only when `attachToParent` is true, and delegates to `bind`. This keeps the lookup in one reusable place instead of copying it into each entry point. It also matches the companion changes in DialogGeneralBinding, DialogPaymentTransactionBinding and the others.

One edge case: `attachToParent` true with a null parent fails at `addView`. That is a caller error, and the parameter is marked nullable only for the non-attaching case. The needed imports are NonNull, Nullable and ViewGroup.

Tests should check these behaviours. `bind` on a view lacking the button throws, and the message names that ID. `bind` on a view lacking only the sub-heading names the text ID. `inflate` with attach adds exactly one child to the parent, and `inflate` without attach leaves the parent unchanged.